Scrolling to the bottom of the wallet list in Fragment_Wallet can fire several page loads at once for the same page. The scroll callback keeps triggering while the last item stays fully visible. Each overlapping load requests the same page_number, so the wallet history can show duplicate rows and the app makes wasted network calls. Only one page load should be in progress at a time.

Today getData() checks connectivity and then starts a fresh LoadJson every time it is called. The onScrolled listener calls it on every scroll event while the last item is fully visible. requestCount only advances in onPostExecute, so every task started before the first one finishes asks the server for the same page_number. Their results then probably get appended more than once.

The simplest guard is in getData itself, which is the single place that starts the task. I'll keep a reference to the running LoadJson in a field. If that task exists and its status is anything other than AsyncTask.Status.FINISHED, getData returns early. That covers PENDING as well as RUNNING. Gating in the scroll listener would leave other callers of getData unprotected. A boolean flag would need resetting on every exit path of LoadJson, including error paths, so reading getStatus() is more robust. One edge case is a task that is cancelled. It reaches FINISHED only after onCancelled runs, so that path still needs a look. I'll also update the comment above onScrolled to match the new behaviour. A test should fire repeated scroll callbacks at the list end and check that only one request per page_number goes out.